The end of this test in ItemsTest checks that no further activity was started by asserting that a "not null" comparison is false. When that check fails, the message is vague and the intent is hard to read. The check should state directly that nothing more was launched.

At the end of the test, after each iteration checks that the next started activity is LoginActivity, there is a final check on shadowOf(app).getNextStartedActivity(). It calls assertFalse on the expression "getNextStartedActivity() != null". That works, but it hides the intent behind a negated boolean. If it fails, JUnit reports only a bare assertion failure and gives no hint of which unexpected activity was started. assertNull says "no more activities queued" directly, and on failure it prints the non-null value it received, so the stray Intent shows up in the message.

The behaviour under test stays the same. It still pins down that nothing beyond the expected LoginActivity launches is left in the queue. Because this is the only use of assertFalse in the file, I'm dropping that static import and importing Assert.assertNull in its place. No other code needs to change.